When an image is resized, its bytes are written to a temporary file only so the EXIF orientation can be read. If writing, reading the orientation, or building the rotated bitmap throws, that temp file never gets deleted. Temp files should always be cleaned up.

Right now the code creates a temp file with File.createTempFile and writes the image bytes into it through FileOutputStream. It then has ExifReader read the orientation and builds a Matrix from that value, rotating by 90 or 270 degrees in cases 6 and 8. After Bitmap.createBitmap produces the rotated bitmap, it calls file.delete(). That delete only happens on the success path. An IOException from the write, a failure inside ExifReader, or an OutOfMemoryError from createBitmap skips it, so each of those failures can leave an orphaned "image-…" file behind.

I'll make the whole section, from the write through createBitmap, a try expression whose value is the rotated bitmap, and delete the file in a finally block. This keeps rotated as a val that the width/height scaling below can read. A try/catch that swallows the error would be wrong here, because callers should still see the original failure. Pulling the work into a helper would also be more than this needs. A test should force the orientation read to throw and then check that no temp file remains, and it should confirm that normal rotation still works.